The update-password screen checks the entered passwords against a stored current password that it never loads itself. When the screen is opened before anything else has read the password, for example from Settings, those checks can be wrong. The screen should always check against the saved password.

In the done handler, after the length check of 6 to 8 characters, both comparisons use the static DataBaseHandler.passworkCheck. One of them rejects a new password equal to the current one. onCreate only builds the DataBaseHandler and never reads the database, so the value is whatever an earlier screen left there. It may be null, or stale after a password change. SettingActivity opens this screen directly, so nothing there is guaranteed to have filled it first.

I'll load the value once in onCreate by calling db.getPassword(1). That probably fills passworkCheck as a side effect, which is worth confirming in DataBaseHandler. I'll only call it when db.getusercount() is above zero, so there is no lookup when no user row exists. In that case the field stays as it was, and String.equals against null just returns false. I could read the database inside the click handler instead, but loading in onCreate keeps the existing comparisons untouched. I'll also update the comment beside them to say where the value now comes from. A test should open the screen straight from Settings, enter the current password as the new one, and expect the "can’t be same as current password" toast.